The null-check and uninitialized-property helpers are called through an unclear class, l_2, whose one-letter methods (f, n, g, d) say nothing about what they check. Readers of the activities can't tell what each guard does. These calls should go through the standard, self-describing Kotlin runtime checks, and behaviour should stay the same.

In GeneralStyleguideActivity, the content-view code reads the `vb` holder. If it is set, the code casts `delegate` to a ScrollView, calls `l_2.f(root, "getRoot(...)")` and returns the view. Otherwise it calls `l_2.n("vb")` and then `throw null`. From how they are used, `f` is probably the non-null expression check and `n` the uninitialized-property failure. `g` looks like the parameter check and `d` a plain non-null assertion. I plan to point these at `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.throwUninitializedPropertyAccessException` and swap the import. That is clearer than renaming methods on l_2, because these are the names Kotlin readers already know.

The same swap is needed in the other activities that import l_2, and the trailing `throw null` stays for the compiler. I should check whether anything else still uses l_2 before I think about deleting it. A test should pin down that an unset `vb` still raises the uninitialized-property exception naming "vb", and that the normal path returns the root view unchanged.